The equals and hashCode methods in the generated message classes, such as AppStateMessage and LocationInfo, use meaningless local names like z, i and o2. That makes them hard to read and review. The locals should get descriptive names so the logic reads clearly. Behaviour must not change: equality results and hash values must stay exactly the same.

Right now AppStateMessage.equals starts a boolean z as true, returns early on identity, and returns false when the object is not an AppStateMessage. It then casts to o2 and sets z to false if pid, version, state or name differ. hashCode reuses a single int i to hold the hash of state and then name, or 0 when the field is null. It folds these in with a multiplier of 37 and caches the result in this.hashCode. The only problem is readability. I want to rename z to equal, o2 to other, and i to fieldHash, which describes what the variable holds on each pass.

I am limiting this to renames, not rewriting the hash as a loop or a helper. A loop or helper could alter evaluation order or the arithmetic, and the goal is byte-for-byte identical results. The existing comment about pid 1 giving 50653 stays valid. So does the LocationInfo note that Double.hashCode differs for 0.0 and -0.0, since neither formula changes. The same renaming applies to LocationInfo's ten-field equals and hashCode, and probably to the other message classes with this pattern. A test should pin the hash for a known instance, such as pid 1 with other fields null giving 50653. It should also check that equals still treats null fields as equal and that cached hashes are unchanged.